The offer list screen does not build, because it imports its empty-list listener and its offer-fetch response handler from an `unnamed` package that does not exist in the project. The same broken imports appear in the offer adapter, the info bar, the profile helpers and the badge grid. The screen should again compile and behave as intended. When the last offer is removed, the empty layout should show. A fetched wall should be cached under its wall type with the fetch time, then displayed, with the progress dialog shown and hidden around the request and errors reported to the user.

OfferActivity refers to OfferItemClickListener and OfferResponseHandler through imports from a package called `unnamed`. That package is not part of the project, so the class cannot compile. What the two types must do is clear from how they are used. One implements OfferAdapter.IAdapterResponse, whose notifyEmptyHasOccured is called when the adapter's list empties. The other implements OfferRequest.IOfferResponse with onStartService, onError, onSuccess and onFinally.

I will define both as private static nested classes inside OfferActivity. Each holds the activity reference and works through the activity's existing static accessors: getOffers, setOffers, getProgressDialog, getOfferWallType and displayOffers. That keeps them beside their only user and avoids inventing a new shared package. I prefer this to anonymous classes because the activity already passes instances by constructor, so call sites stay as they are.

onSuccess stores the list and picks the cache by wall type. ADDITIONAL_OFFER goes through DbOffers.saveOfferListAdditional and setAdditionalFetchTs. Every other type goes through saveOfferListFyber and setFyberFetchTs, stamped with System.currentTimeMillis(). After that it calls displayOffers. onError delegates to ServiceUtil.handleError, which needs a new ServiceUtil import. The progress dialog goes through ViewUtil.safeShowProgress and safeHideProgress, so a dialog that is already gone is handled there.

The empty callback redisplays getOffers(activity), which by then is the emptied list, so the empty layout shows. The same fix applies to OfferAdapter, InfoBarHelper, ProfileUtil and BadgeViewUI, each with nested classes and the imports they need. A test should check three things. A success for ADDITIONAL_OFFER writes only the additional cache and timestamp, and any other type writes only the Fyber ones. Removing the final offer triggers the empty display.